The theme app's network and detail-loading code still logs through the old `LogUtils` helper, while the project is standardising on the `ThemeLog` logging class. This utility, which assembles a resource's preview detail by combining the purchase status, the preview images and the detail data, is one of the places that has not been moved over yet. Every log call here, including info, debug, verbose, error and the HTTP response dumps, should go through `ThemeLog`. Messages, tags and levels must stay exactly as they are, so that log filtering and diagnostics keep working.

This class builds several RxJava Flowables. One reads the purchase status, partly from cached responses under `mCachePath` and `mCachePathNew`. One fetches preview images with `NetworkUtilities.doPost` and a 5000 timeout. One fetches the resource detail list. The results are zipped and merged in `dataMerge`, and the result goes to `mCallbacks`. Along the way it logs freely through `LogUtils`: `i` when each observable starts, `d` for cache hits and network state, `http` for raw response bodies, `v` for the collect-discount failure path, and `e` for the zip error consumer and for `updateDetailViews` failures.

The need is consistency. The related detail task classes and the page layout utilities are moving their imports from `LogUtils` to `ThemeLog` at the same time. Leaving this file on the old helper would split logging across two classes. It would also block removing `LogUtils` later, if that is where this is heading, which I'd have to confirm.

I'm doing a plain one-to-one substitution: the import, then every call site, with the method name kept identical (`i`, `d`, `v`, `e`, `http`). I could fold messages together, add lazy formatting, or adjust levels along the way, for example turning down the `http` calls that log whole response strings. That would mix behaviour changes into a mechanical rename and make review harder. The sibling files follow the same pattern, so I'll match them exactly and keep every message string and tag unchanged.

The main thing to watch is method signatures. The error consumer calls `e(TAG, String, Throwable)` with three arguments, so `ThemeLog` needs that overload. `ThemeLog` also needs `http`, and the other task class uses `httpe`. If any of these is missing, the code won't compile rather than fail quietly, which is fine, but I should check before touching the file. I also want to make sure no fully qualified `com.evmerel.theme.utils.LogUtils` reference or static import is left behind. Any such leftover would keep the old dependency alive without anyone noticing.

Nothing else in this file's logic changes. The category 9 cache exclusion, the `jumpSource == 5` discount check with its `showLoadFail(9, ...)`, the null item early return in the zip consumer, and the try/catch around `updateDetailViews` all stay as they are. Only the logging receiver changes. Other files in the same package still need the same sweep, and the build will point out any I miss once `LogUtils` is deprecated or removed.

For testing there is little behaviour to pin down. The project should compile with no `LogUtils` import remaining in this class. A run through the detail load path should show the same tags and message text as before, at the same levels: the start and finish lines for each observable, the "has cached" lines, and the `http` response dumps. A unit test that triggers the zip error path is worth having. It should check that the throwable still reaches the error logger, so the three-argument `e` overload keeps being used.